When a user taps a test and then leaves the category screen before its details finish loading, the result of the background load still arrives and acts on a screen that is gone. This can crash the app. A load that finishes after the user has left should simply do nothing.

In TestsByCategoryFragment, tapping a test shows pbLoadDetail and starts a TestJsonParser. On success the callback hides the spinner, stores the test via DataRepository.getInstance().setCurrentTest, and casts getActivity() to TestsListActivity to call initTestDescriptionFragment. On error it hides the spinner and shows a Toast with getActivity() as context. Nothing checks that the fragment is still attached. If it has been detached, getActivity() returns null, so the cast-and-call fails and the Toast gets a null context. The parse finishes asynchronously, and the callbacks do not probably care about fragment state.

The fix I want is a small early return at the top of both callbacks when getActivity() is null. With that return, a late success also skips setCurrentTest, so nothing is stored for a screen the user has already left. Cancelling the parser in onDestroyView would be an alternative, but that depends on TestJsonParser supporting cancellation, which I'd need to check. SelectCategoryFragment has the same pattern and gets the same guard. A test should detach the fragment before invoking each callback and confirm there is no crash and no navigation.